The shared activity base class is renaming its title-view field and its fragment-transaction helper. PlateMoreActivity still uses the old names (titleText, beginFragmentTransaction), so it no longer matches the base class. It should use the new names and keep the same title text and fragment behaviour.

PlateMoreActivity sets its title from part.getGroup_name() when a part is passed. It then builds an OtherPlateFragment and gets a transaction from the base-class helper. It replaces R.id.content with that fragment, tagged with its simple class name, and commits. When part is null it only sets the title to "热门圈子". Both the title field and the helper are being renamed in the shared base: titleText becomes titleView, and beginFragmentTransaction becomes prepareFragmentTransaction. The other activities that subclass it are switching over the same way, so this class has to follow or it stops compiling.

I'll only swap the names. I won't change the replace-versus-add choice, the tag, or the commit call. I'll still check that prepareFragmentTransaction behaves like the old helper, since I'm only inferring that from the rename. A test should confirm the title for both the part and null-part cases, and that exactly one fragment sits in R.id.content under its simple-name tag.